The game web screen's dependency wiring is bound to the share feature's view contract instead of its own. The neighbouring share and goods-detail components have the same kind of mismatch: each takes its view through another feature's contract. This makes it hard to change one feature's contract without breaking another's injection, and the screens have to satisfy interfaces that don't describe them. Each component should accept, store and check the view type from its own feature's contract, so every screen depends only on its own contract.

Right now GameWebComponentImpl takes its view as ShareContract.View2. That type runs through the component: the provider field gameWebModule, the private constructor, initialize, the Builder field, the module(...) setter, and the checkBuilderRequirement call in build(). GameWebPresenterFactory also takes ShareContract.Model and ShareContract.View2, and the GameWebComponent.Builder interface declares module(ShareContract.View2). So the game web presenter is effectively typed against the share contract. Any change to ShareContract's View2 or Model would change the game web signatures too. The factory's own doc comment already warns about this coupling.

The cause seems to be a shift between contracts across the components. Share uses GoodsDetailContract.View2, and goods detail uses GoodsDetailContract2.View2. The fix is to give each feature its own contract: game web gets GameWebContract, share gets ShareContract, and goods detail gets GoodsDetailContract. I could leave ShareContract in place and have the game web fragment implement both interfaces. That would keep the coupling the comment warns about, so I'd rather retype everything consistently. The component interface, the impl, its Builder, and the presenter factory all have to change together, or the @BindsInstance setter and the override will no longer match. The model factory, the presenter's constructor and the fragment that implements View2 probably need the same retyping, so I still need to check those.

The retyping does not change behaviour. The initialize order comment still applies: providers are created before the factories that capture them, and I'm not reordering anything. The builder still rejects null through Preconditions.checkNotNull, and a second call still replaces the earlier view. The only visible difference is the class passed to checkBuilderRequirement. A missing module will now be reported against GameWebContract.View2 instead of ShareContract.View2, which also makes the error clearer.

A test should build GameWebComponent with a stub GameWebContract.View2 and an AppComponent, inject a GameWebFragment, and check that the presenter receives that exact view. A second test should call build() without the module and check that it fails naming GameWebContract.View2. It should also pass null to module(...) and expect a NullPointerException. Similar checks for the share and goods-detail components would confirm the whole shift is consistent.